When playback starts, the screen does not register the first part as the one playing. The player moves onto the first part while it is still being set up, and that first part-change is dropped. The screen's current item stays empty, so the first part is never reported as completed when the next part begins. The first part should be tracked like every other part.

The player-event listener in the playback controllers reads the new index in two ways. One uses getCurrentIndex(). The other uses currentPosition, which probably comes from the published player. The first media item transition fires during setup, before the player is published. That lookup then returns null and the listener returns early, so no PartChanged event is emitted for part 0. currentItem stays null until the second transition, and that event then pairs the second part with a null previous item. I'll read currentMediaItemIndex straight from sharedPlayer.playerStateFlow.value in both controllers. That flow already holds the player at the moment the callback fires. Deferring the event or replaying it after publication would also work, but it adds ordering state I'd rather avoid.

The owner check stays first, so transitions the player does not own are still ignored. The screen test should assert that after setup the viewModel's playback.currentItem equals playback.items[0]. This sits next to the existing index, playWhenReady and URI checks, before any taps.